Unpublishing a volume's buckets does not behave correctly. It only checks the caller's permission when the volume is not exclusive. It reports the bucket names but never detaches them from the volume. Separately, setting a user's default bucket volume accepts a volume that belongs to a different tenant. Unpublish should always require permission and should leave the volume with no buckets. Default-volume selection should only accept volumes of the caller's own tenant.

In the unpublish handler I look up the volume and call `auth.authorize` with `BUCKET_UNPUBLISH_VOLUME` only when `volume.isExclusive()` is false. That exemption has no clear reason, so I'll authorize against the volume's tenant unconditionally. The handler then builds a response from `getBucketNames()` and commits the session. Nothing in it changes the volume, so the buckets stay attached and a second call would return them again. After building the response I'll iterate over the response's bucket name list and call `volume.removeBucket` for each, before `session.commit()`. I iterate the response rather than `getBucketNames()` so I don't mutate the collection I'm walking. The empty-buckets case still throws ENTITY_NOT_FOUND before any of this runs.

In the default-volume handler, the volume check only rejects null or deleted volumes. I'll also require `volume.getTenantIdBytes()` to equal the `tenantId` the handler already uses. A mismatch gets the same "Volume not found." error, which keeps the responses uniform. The sibling `BucketService` needs the matching check on `MutableVolume`, comparing `getTenantId()` with the UTF-8 tenant string. Tests should cover three things. Unpublishing an exclusive volume needs authorization. A repeated unpublish finds no buckets. A cross-tenant default-volume request returns ENTITY_NOT_FOUND.